The Koin graph test checks that abstract types resolve to the expected concrete classes, but it does not cover the analytics manager binding. If that binding silently changed or broke, nothing would catch it. The test should confirm AnalyticsManager resolves to the subscribed-shows counting implementation.

KoinGraphTest pulls objects out of the graph to prove they can be built. It then asserts, under the comment about abstract types bound to their concrete classes, that EventLogger comes back as FirebaseAnalyticsProvider and AppInfo comes back as FixtureAdsInfo. AnalyticsManager is not checked at all. Since this test is the guard on the DI wiring, a module that bound AnalyticsManager to some other class, or stopped binding it, would pass unnoticed until runtime. The expected implementation is SubscribedShowsCounter in the analytics package.

I'll add one assertTrue next to the EventLogger check: koin.get<AnalyticsManager>() is SubscribedShowsCounter. It matches the style already there and sits with the other abstract-type checks. That needs two imports, analytics.SubscribedShowsCounter and app.analytics.AnalyticsManager. The test should pin down that resolution works and returns that concrete type. The module code stays as it is. I still need to check that the module binds AnalyticsManager to SubscribedShowsCounter; if it doesn't, this assertion fails.